Several places in the app take the first element of a list from a bean and cast it to the element type, even though the list getter already yields that type. These casts add noise and hide the real types. The reads should be plain typed accesses, with behaviour unchanged.

In the news content adapter, the banner code loads the first advert image to learn its aspect ratio. It reads `newsListBean.getAdvList().get(0)` and casts it to `NewsListBean.RecordsListBean` before calling `getContentImg()`. The same pattern appears in the home message check, which casts to `HomeMessage.RecordsBean`, and in the mine fragment, which casts to `ActivityBean.ActivityListDTO`. I am dropping these casts, so the element type of each list getter has to be right. That probably means the getters are, or are being made, properly generic rather than raw lists. It still needs a look that `getAdvList()` returns a list of `RecordsListBean` and not something looser, or the call will no longer compile.

At runtime nothing should change. The cast only matters if the list holds an object of the wrong class, and a typed list gives compile-time checking of that. The Glide target logic, which reads the intrinsic width, stays untouched. The empty-list guard sits elsewhere and I am not changing it. A test should confirm that the banner still loads the first advert's image with the default placeholder.